In the screen-content composable dispatcher, the grammar detail, grammar example and achievement badge cases (kinds 2, 3 and 9) sit in the overflow helper instead of the main switch. Handle them directly in the main lambda. Rendering must not change, and this keeps the split between the two classes coherent.

Right now ScreenContentLambda2 switches on `kind` and handles some cases itself, such as 11. Other kinds are delegated to ScreenContentLambda2Parts, which reads `self.payload`. Kinds 2 and 3 cast the payload to GrammarDetail or GrammarExample and call GrammarRenderer. Kind 9 casts to Achievement and calls PathScreensKt.AchievementBadge. All three pass `xt1.y(index | 1)` as the changed flags. These cases are small and self-contained, so they belong with the other direct cases in the main lambda.

I will move the three blocks into the main switch unchanged, except that they read `this.payload` instead of `self.payload`, and I will delete them from the parts class at the same time. If a kind were handled in both places, one copy would be dead code. If it were handled in neither, it would fall through to whatever the default path does, which I still need to check.

I also need to confirm that the main switch's default still forwards the remaining kinds, such as 4 and 10, to the parts class. A test should compose each of kinds 2, 3 and 9 and check that the matching renderer is called with the payload.